The Home dashboard's figures come from a fixed sales record in the test backend that nothing else touches. Totals, today's and this month's sales, member counts and earnings therefore never follow what the store actually does: an order placed at checkout or a newly joined member leaves the dashboard unchanged after refresh. The dashboard should instead report figures drawn from the store's orders, members and earnings. Its test should prove this by checking the initial figures, then placing a real order and adding a member, and confirming that the refresh icon picks up both. The shortcut tabs must keep working.

Right now the `dashboard` test in HomeFragmentTest waits for `tv_totalUser` to read "2.50万" and checks total earnings, today's sales, name and level against fixed strings. It also expects "9648.00" on the month shortcut. To test refresh, it edits `memberCount` on the first `storeSales` row and waits for "2.60万". That only proves the screen re-reads one hand-set number. It says nothing about whether the figures relate to the orders and members the rest of the app creates.

The home statistics are probably moving to be computed from `appOrders`, `members` and the store's earnings records instead of the `storeSales` record. The test has to follow that change. The starting figures become "2144.00" total sales, "350.00" total earnings, "38.80" for the month, "120.00" withdrawable, and one member, along with the unchanged name and level. The "万" formatting no longer shows up here because the counts are small. I keep the shortcut loop as it is: `layout_12` still opens PurchaseDetailActivity with tab 1, and `layout_23` still opens MoneyManagerActivity with tab 2.

For the refresh step, I could push a row into `appOrders` by hand. I would rather place the order through the real checkout screen, so that the figure the dashboard shows is exactly what a store owner's purchase produces. CartPayTest already has private `confirm` and `submit` helpers that open OrderConfirmActivity, wait for the two `mall/preview` calls, submit, and return the order code that payment opens for. I am moving those into the shared test helpers so this test and MoneyTest can call them too, and CartPayTest just drops its private copies. Its `order` lookup loses its default code, since callers pass the code they made.

The date edges matter. The seeded orders may fall inside today or this month, depending on their stored dates. So before checking out I set every `appOrders` entry's `createTime` to "2023-06-01 10:00:00", which isolates the new order in the today and month figures. The new member gets `LocalDate.now()` as its creation time so it counts both today and this month. After refresh, total sales should rise from "2144.00" to "2342.00", a difference of 198.00 that matches the single checkout of two G2001. Today's sales and the month shortcut's first text should both read "198.00". Total users should be "2", and today's and this month's new members should each be "1".

The test should pin down the full first set of figures, the shortcut tabs, and, after refresh, the totals, today's and this month's sales and the three member counts. That way any drift between orders, members and the dashboard shows up. Waiting on `tv_totalSales` rather than the member count makes a better signal that the reload has finished, since the order is the slower thing to land.